The data classes mark each field's JSON key with an unclear annotation, `b_2`, imported from `f2`. Readers cannot tell what it does, and it ties the models to that odd dependency. The entity, POJO and login/request beans should instead use Gson's standard field-naming annotation. Every existing JSON key must stay exactly as it is, so server payloads still map.

Today every mapped field in these classes, such as `GroupsAccounts`, `DegreeDetails`, `LoginClient`, `RequestLogin` and `RequestTransfer2Account`, carries `@b_2("...")` with the exact wire key. Some keys differ only in case from the field name, like "RowVersion" for `rowVersion` or "ID" for `iD`. Others have a leading underscore, like "_UserId", or are Arabic phrases with spaces, like "من حساب". I can't just drop the annotations and rely on field names, because those keys would stop matching. The direct fix is to keep each key string verbatim and swap only the annotation type and its import. That leaves field names, types and accessors alone.

The class Javadoc comments that mention `b_2` need the new name too, as in `GroupsAccounts` and `LoginInfo`. `LoginInfo` has four fields with no annotation (IsClient, TheNumber, TheYear, UserLanguageID), and they stay that way, so they keep mapping by field name. I still need to check that the Gson dependency is declared, and search for any remaining `f2.b_2` users across the other beans. A test should deserialize sample JSON into a few of these classes and serialize them back. It should check that keys like "_UserId", "RowVersion" and the Arabic keys round-trip exactly.